The activity that lists a user's service communities overrides base-class callbacks named a, b, c and d_. It also calls service-manager methods named h() and a(...), and a status view method c(). None of these names says what it does. Reading or changing the login, network, download and image callbacks, or the calls that fetch the user, send a command and parse a cached response, means guessing which overload is which. The base activity, the service manager and the status view are getting readable names across the app. This activity must follow so that it still compiles and reads clearly.

Right now this activity implements BaseActivity's hooks under opaque names. There are two overloads of a(...) returning boolean: one takes a FileDownloadResp and one an ImgNetdataResp. A void a(...) takes state and action type, a message, a loading flag, a button count and a caption. Then there are b(), which reads the intent and sets up the title bar and refresh, c(), which ends the refresh and updates the status view, and d_(). The request path calls getServiceManager().h().userid to get the user id and getServiceManager().a(cmd, firstLoad, -1, validTime, true, false) to send. The cache-hit path calls statusView.c() and then getServiceManager().a(cmd, cacheResp, cacheJson) to parse. The same a name is used for sending and for parsing, with different argument lists, and that is the main source of confusion.

The base types are renaming these members, so every subclass has to use the new names or its @Override annotations stop matching. The new names are onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. On the service manager they are getUserInfo, sendCmd and parseResponse, and on the status view resetState. I keep every signature and body as it is. Only the identifiers change, so behaviour stays the same. I could add descriptive wrappers beside the old names, but that leaves two names for one thing. A plain rename is cleaner, and other activities such as MessageCenter and the lock-list screens are being updated the same way.

One oddity stays as it is. In onNetworkUnavailable, the else branch calls statusView.showState even when statusView might be null. That is outside this rename. To check the work, the project should compile with every @Override resolving. A quick run should show the community list loading from the network and from cache. It should also show the refresh completing and the status view resetting when the network drops and data already exists. I also still need to look through the other subclasses that are not yet converted.